The composable route that shows the media screen does not pass the composer in the form MediaScreen expects. Call sites are moving to a consistent way of handing the composer between layers, and this route is out of step. The media screen should compose through this route exactly as before.

Right now the route's invoke method calls MediaScreenKt.MediaScreen with a navigate-up reference, the title, edit and delete callbacks, an ItemTypeSelectHandler, a SendMessageAction and the selection. It then passes its own composer parameter straight through, with the flags 134217728 and 704. Other call sites are being brought in line at the same time. Some wrap a plain composer with X.i_2.of before passing it on, as in ResultSheet.show and resolveErrorText. Others unwrap with .real(), as with the X.K0_2 updater and the spacedBy arrangement. My reading is that the composer here is probably the wrapped form, while MediaScreen takes the underlying one. So this call should unwrap rather than wrap. I still need to confirm the declared types of both.

Unwrapping at this call is the narrow fix. Changing MediaScreen's signature instead would ripple into every other caller. Every other argument and both flags stay unchanged. A test should show that the route still renders MediaScreen, that back still calls navigateUp, that opening an item still goes through ItemTypeSelectHandler, and that messages still reach the snackbar through the coroutine scope.